The banner-event handler in JumpLuckyButtonBlock reads the lucky button's layout params through an extra intermediate variable typed as a generic ViewGroup.LayoutParams. That variable is then cast right away, and it forces an extra import. Tidy it so the handler is shorter and clearer, with unchanged behaviour.

In onEvent for RoomBannerEvent, I first check that slice_jump_lucy_buttom exists under rootView. Then I look it up a second time and store its layoutParams in a local typed as ViewGroup.LayoutParams. That local exists only to be cast to ConstraintLayout.LayoutParams on the next statement. The cast result, params, gets bottomMargin set to DisplayUtils.dp2px(300F). The intermediate is pure noise, and it is the only thing that needs the ViewGroup import.

I'll cast the looked-up view's layoutParams directly into params and drop the ViewGroup import. I'm choosing not to cache the findViewById result and reuse it for the null check. That would also be reasonable, but it changes the shape of the guard more than this cleanup calls for. The unchecked cast stays as it is, so a non-ConstraintLayout parent still throws ClassCastException, as the existing comment notes. Nothing else in the file should need ViewGroup, but the compiler will confirm that. There is no behaviour change to pin down in a test beyond the margin still being set after the event.